The stream-output TTS connection still depends on the old PAI-specific audio player types, the old JSON helper, and helper method names in `NetClient` and `KeyUtils` that the rest of the SDK is moving away from. The sibling TTS and ASR connections are being moved to the shared common-module audio player and the renamed helpers. This class needs to follow, or it falls out of step with them and stops building against the updated helpers.

The wanted outcome is unchanged behaviour. Auto-play should still start a player for the configured encoding when the stream starts. Request URLs and payload params should be built as before. Salted payloads should still be decoded before use.

Right now `StreamOutputTTSConnection` holds an `IPAIStreamAudioPlayer`. When auto-play is on, it gets one in `onStart` from `PAIAudioPlayerManager.INSTANCE.getAudioPlayer(config.getEncoding())` and then calls `init` and `play`. The comment there says `onMessage` and `onEnd` rely on `onStart` having created the player first. The connection builds the socket URL from `NetClient.getUrlParams()` and skips empty keys. `buildParams` fills a JSON object from `NetClient.getPayloadParams()`. `encodeWithSalt` passes salted payloads through `KeyUtils.decrypt` and returns the payload untouched when the salt is empty. It also imports JSON from the PAI utils package.

The need is consistency. The stream-IO and direct-IO connections are both switching to `IAIStreamAudioPlayer` and `AIAudioPlayerManager` from the common AI module. They are also moving to the commonsdk `JSON`, to `NetClient.queryParams()` and `NetClient.commonParams()`, and to `KeyUtils.decryptWithDefaultKey`. If this class keeps the old names, it either stops compiling against the updated helpers or ends up on a different player path from its siblings. I could wrap the old player types in an adapter. That would just keep two player stacks alive when the aim is one shared manager. The direct swap is the smallest move, and it matches what the other connections do.

Most of this is a mechanical substitution, and I want to keep the behaviour identical. The player field type changes, and the `getAudioPlayer` call moves to the shared manager with the same encoding argument. The `init` and `play` order and the auto-play guard stay the same. URL building keeps its empty-key skip, and the payload params loop stays the same. The empty-salt branch still returns the input as is. One less mechanical point is `StreamOutputOkListener`. Its base class changes from `WebSocketListener` to a type named `StreamOutputTTSConnection$2`, and that name is unclear to me. `RetryRequest` works with `WebSocketListener` instances, so I need to check that this base is still a `WebSocketListener` subtype. I also need to check that the listener's callback overrides and the `ListenerBinder` wiring still line up with it.

Edge cases are mostly the ones the existing code already handles. With auto-play on, a message arriving before `onStart` would still find no player, and this change neither fixes nor worsens that. With auto-play off, no player is created. I also need to confirm two things: that the shared manager returns a usable player for every encoding the config allows, and that `queryParams()` and `commonParams()` return the same contents as the methods they replace.

Tests should pin down several points. With auto-play on, `onStart` should obtain the player from the shared manager for `config.getEncoding()` and call `init` then `play`. The connect URL should carry the query params, with empty keys dropped. `buildParams` should carry the common params. `encodeWithSalt` should return the payload unchanged for an empty salt and route through `decryptWithDefaultKey` otherwise. A retry through `RetryRequest` should still deliver callbacks to the new listener.